Parts of the networking client are hard to read. `createFilePart` uses a misspelled local variable, `createInterceptors` builds an array in a temporary only to return it, and the read timeout is written as a multiplication by one. The code should read cleanly, and the HTTP behaviour must stay exactly the same.

This is a readability pass on `ApiClient` that must not change behaviour. In `createFilePart`, the extension from `MimeTypeMap.getFileExtensionFromUrl` is stored in a variable named `extion`. I rename it to `extension`; the mime lookup and the "multipart/form-data" fallback stay as they are. `createInterceptors` assigns an array of the version and cookie interceptors to a local and then returns it. I can return the array expression directly, keeping the same order and still passing `getApplicationContext()`. The read timeout is `1 * 30L` seconds, which is just 30 seconds, so I write it as that literal. I leave the connect timeout at 10 seconds.

The session manager's `saveCookies` names its response parameter `call`, which is misleading, so I rename it to `response` as part of the same cleanup. None of these edits changes runtime behaviour. Existing tests on file parts, interceptor order and timeouts should still pass, and no new test is needed.